The modifier code uses three separate invented interfaces that all mean Compose's Modifier: UiModifier here in ChatListItemContent, fk1 in ContentLambda, and unnamed.Modifier in the foundation helpers. Each also has its own empty-modifier singleton: EmptyModifier.INSTANCE, ck1.a and ModifierCompanion.Empty. A bridging class implements all three so values can pass between files. This makes the code hard to read and easy to break. I want every file, starting with ChatListItemContent, to declare and pass the real androidx.compose.ui.Modifier and use Modifier.Companion as the empty modifier, with no change to how the chat list looks or behaves.

Right now ChatListItemContent types every modifier it builds as UiModifier. That covers the animated item modifier, the card with its clip, background and border, the clickable padded row, the weighted column, the unread badge, and the selection row. Every value handed to AwaitHelper.materialize is a UiModifier too. The empty starting point for spacers, the snap dot, the badge and the preview row's materialized modifier is EmptyModifier.INSTANCE. UiModifier is one of three aliases for the same thing. They exist only so that ModifierBox can implement fk1, UiModifier and unnamed.Modifier together, and a modifier built in one file can be handed to helpers in another while `then` keeps a narrow static type.

The root problem is that these aliases add nothing. The helpers in foundation/a already chain through `then`, so their results are Compose modifiers. Keeping three names forces every file to agree on the bridge. The overrides on `then` just restate types the compiler would otherwise reject. In this file the fix is mechanical. Every UiModifier declaration becomes androidx.compose.ui.Modifier, with the import added at the top, and every EmptyModifier.INSTANCE becomes Modifier.Companion. Modifier.Companion is itself a Modifier, so passing it to c.k, c.h and materialize type-checks directly.

I could have kept the aliases and only collapsed them into one shared interface. That still leaves an invented type sitting between the Java and Compose, and every helper signature would still need it. Using the real type removes the need for ModifierBox to implement anything beyond ComposeModifier. ModifierBox stays as a plain wrapper, with boxed and unboxed kept for the bridges that still hand boxed values across. I am also not touching the calls to androidx.compose.foundation.a.b, a.e and layout.b.f beyond their types. Their element arguments and masks stay exactly as they are, so the built chains are unchanged.

One edge case is `then` on a ModifierBox. Before this, its return type was the wrapper's own interface. Now callers only rely on it being a Modifier, which any Compose modifier already satisfies. So whether a result comes back boxed or unboxed no longer matters for compilation. Another is the empty modifier. EmptyModifier wrapped ComposeModifier, the companion. Using Modifier.Companion directly should fold and chain the same way, but code that checks `is ModifierBox` on these values would now see false. That probably only affects unboxed(), which simply passes the value through, but it needs a look.

Other files have to move in step. In foundation/a, b, e and f change their signatures to Modifier, and ModifierCompanion.Empty becomes Modifier.Companion. ContentLambda drops fk1 and ck1, and its AwaitHelper.X calls become materialize. The bridge file deletes the three interfaces and the three companion singletons. AwaitHelper.materialize, AwaitHelper.clip and any helper such as Weights.fill or QrScreens.tintedBackground that still mentions UiModifier or fk1 in a signature will also need changing. Otherwise this file will not compile, so I will search the project for every remaining use.

A test should pin down that the chains are the same. Build the card, row and badge modifiers for a fixed contact and fold them into a list of elements. The element classes and their order should match what the old path produced. Also check that the unread badge appears only when unreadCount is above zero, and the snap dot and its extra spacer only when snap is true. A compile-level check that none of the removed names are still referenced is worth keeping too.